Several test classes each carry their own private copy of a "tap the view showing this text" helper, and the copies behave differently. The worst one, in HelpTest, passes silently when no view matches. The tests should share one lookup that fails loudly when the text is missing.

In HelpTest, clickText walks the dialog's decor view and calls performClick on every TextView whose text equals the target. If nothing matches, it does nothing, so a renamed string or a dialog that never appears only shows up later as a state assertion failure. AccountTest and ScreensTest have near-identical copies that stop at the first hit. CreditsTest and MainScreenTest use a generic find instead, and only MainScreenTest's version skips views that are not VISIBLE. I want one find on the shared Host test helper, based on the visibility-aware version, plus a clickText that asserts a view was found with a "no view shows" message and then clicks only the first match.

In HelpTest this means calling Host.clickText with the confirm string and deleting the private helper. The View, ViewGroup and TextView imports may now be unused there, so I should check them. One behaviour change to keep in mind is that a hidden TextView with the same text will no longer be clicked. The existing assertion that the video moves from STATE_NORMAL to STATE_PREPARING after confirming already covers this path.